FCAdDataApi fetches ad data for a listener that expects an ArrayList of AdListEntity, but the API class is typed as if it returned an FCMessageEntity. The declared result type should match what the listener consumes, so the ad list reaches callers with the right type and no mismatch.

Right now FCAdDataApi extends BaseApi<FCMessageEntity> while its constructor takes a HttpOnNextListener<ArrayList<AdListEntity>>. The generic parameter on BaseApi probably ties the listener's type to the result the API hands back, so the two disagree. The call override is also typed on FCMessageEntity, even though its body is only TODO("not implemented"). The fix is to make BaseApi's type argument ArrayList<AdListEntity>, matching the listener, and move call's parameter and return type to the same type. I am not changing the listener to FCMessageEntity, because the callers want the ad list.

The same copy-paste mismatch sits in CouponIsReadByUserIdApi, which uses the same getFCAdData method, and in FCStockDrawerApi, which should be typed as String? with its HttpOnNextListener<String> moved to String? to match. Those need the same treatment. OrderCreateApi calls entity.isRead() and must be changed to the property form entity.isRead. call still throws if anything invokes it, so that is unchanged. A test should check that a successful getFCAdData response reaches the listener as an ArrayList<AdListEntity>.